The task-index SSO popup test only checks the extras on the intent sent to WelcomeActivity. It never shows that the single sign-on succeeds: that the user ends up on the main tab screen with the chosen college's corp code and login name.

Right now the test taps the second entry in rcTaskSSoPopup, which is "党政学院 " with a trailing space. It then asserts that the resulting intent has action "sso", corpCode "ythdz" and loginName "zhangsan". That only proves the popup builds an intent. If WelcomeActivity mishandles the "sso" action, or the stub server rejects the login, the test still passes. I want the test to follow the flow through to the end: build WelcomeActivity from that intent with Robolectric, wait for the next started activity, and check that it is IndexTabActivity. Then the test should read the resulting user info from GlobalData.

For that I switch the tap to the third entry, "安环学院". The assertions become corpCode "ythah" and loginName "zhangsan" on GlobalData's UserInfoBean, not on the intent. That college is probably the one the stub server can complete a login for, but I still need to check the server data. The test should pin down both the landing screen and the stored identity.